Several things in the add-store screen behave wrongly. A score of exactly 89 probably gets no rating. The distributor chosen for the current store type is never found again, so its phone number is not shown, clearing it does nothing, and its name and phone are probably never sent on submit. Picking store type "1" can leave the level-three distributor row on screen. For type "3", the form checks the level-two field instead of the level-three one. Ratings, the shown distributor, validation and submitted data should all match what the user picked.

Four separate faults sit in this screen. In the score rating, the "一般" band is guarded by score3 < 89 && score3 >= 60. If the band above starts at 90, which I still need to confirm, a score of 89 sets neither standardText nor store_appraise. The bound should be 90 so the bands meet with no gap.

The distributor map is the bigger problem. disMap is read with the literal 1 when building the submit parameters, so its keys are probably Integer. Every lookup by store type passes type.getValue(), which is a String. That means containsKey, remove and get can never match. The visible results are that updatePhone(false) always takes the "not found" branch, updatePhone(true) never clears anything, and the submit block's `if (distriBean != null)` branch never runs. I could re-key the map by String instead, but that would touch every put and the disMap.get(1) call, and those other writers need a look first. Converting with Integer.valueOf at each lookup is smaller and matches the key type the code already relies on. It depends on store-type values being numeric. The branches here compare against "1", "2" and "3", which suggests they are, but a non-numeric value would now throw.

For the store-type handler, type "1" hides mLlTwo and mLlPhone but not mLlThree. After switching from "3" to "1", the level-three row stays visible even though it means nothing for that type. I will hide it as well and update the doc comment above the handler, which currently says the level-three row is left as it was. Separately, the submit validation for type "3" reads mTvTwo while its toast asks for the level-three distributor. A form with level two filled and level three empty therefore passes. It should read mTvThree.

Tests should check these cases:
- A score of 89 rates as "一般" with store_appraise 2, and 60 still falls in that band.
- After storing a distributor for type "2", selecting that type shows its mobile, and deleting it clears the fields.
- Submit includes customer_id and the distributor's details when one is stored.
- Type "1" hides all three rows.
- Type "3" with an empty level-three field is rejected with the level-three toast.